The AlertDialogs helpers use a different set of parameter names at almost every call site, such as messageResId/detailsResId/okResId, okLabel/onOk, primaryCtaString/primaryClick and positiveCta/submitAction. Callers have to look up each signature. All of them should take one consistent, predictable set of named arguments.

In this dialog, StoreNotValidDialog calls AlertDialogs.showAlertDialogWithDefaults with messageResId for the title, detailsResId for the body, okResId and noResId for the buttons, and okAction for the positive callback. Other dialogs call showSimpleDialog and the other helpers with their own names for the same roles. Examples are description, primaryClick, negativeMessageRes, callback and even activity in place of context. The helpers evidently grew one at a time without a shared convention. I am settling on title, message, positiveButtonMessage, negativeButtonMessage and onPositiveClick everywhere, with context as the first argument.

This is a rename only. Values and argument order stay the same: the call CTA stays positive and the dismiss CTA stays negative. The AlertDialogs signatures must change alongside every caller, and callers I haven't touched probably need a search too. A test should confirm that tapping the positive button still runs StoreNotValidCallAction.